The Xero provider can only read and write tables. Several things users need to do are not actions on a table: emailing an invoice to its contact, listing a record's attachments, downloading an invoice, credit note, purchase order or quote as a PDF, disconnecting a tenant from the app, and checking how many API calls are left. These should be available as stored-procedure-style commands that behave like the rest of the provider. That means the same tenant header, error handling and response logging, and clear "X must be set." errors when a required input is missing.

Downloads should follow the usual conventions. A file goes to DownloadPath when the diskio permission allows it. Otherwise it goes to a supplied FileStream, and failing that it is returned as base64 FileData. Success is reported in every case.

Today the base command class covers the row lifecycle. The row hooks end in finish, which commits through the context. There are helpers to configure the client, to add the tenant in prepareRequest, to encode a path segment, and to return request options under several names. Nothing in it serves a command that makes one call and returns outputs instead of rows. So every new procedure-like command would repeat the same checks on inputs, the same cleanup of ids, and the same download handling.

I put the shared parts in the base class. The first is a static required(ctx, name). It returns the input, or throws a wrapped SQL-category ApiException with code 0x60003, the message "name must be set." and the exception.required_columns detail. That matches the error the first-commit commands already give.

The second is normalizeId. It trims the value, strips one pair of surrounding braces that some tools add to GUIDs, and then runs the existing validateId before the value goes into a URL. Input such as "{guid}" should come out without braces. A null input is turned into an empty string first, so it reaches validateId and is not dereferenced.

The third is download(ctx, url, accept, operation), for the PDF command and probably for attachment content later. If DownloadPath is set, it checks diskio access on the connection before making any request, and writes the bytes with FileWriter in CREATE mode. With no path but a FileStream object, the request streams straight into it. With neither, the body is set as FileData through Strings.encodeBytes. A CommandException goes to handleError with the response and result. The response is logged in finally. Success is set from !failed and the context is completed.

I chose a protected helper over a separate downloader class because every command already reaches configure, prepareRequest and handleError through this class.

I also split finish. It now calls a new returnSuccess, which does the commit. A subclass can then change what success means without redoing finish, and the default behaviour stays the same. I added processBatch with a default that hands the rows to onRows. I added two more aliases, applyConnectionProperties and getHeaders, in the same style as the existing alias methods, and I added the hasError and errorOccurred flags. Whether every one of these aliases and flags is really needed still needs a look once the new commands settle.

Outside this class, the new commands use these helpers. InvoiceEmailSender posts "{}" to Invoices/{id}/Email. AttachmentListCommand parses /Response/Attachments/Attachment. PdfDownloadCommand accepts only Invoices, CreditNotes, PurchaseOrders and Quotes. RevokeTenantCommand resolves the connection id through the tenant lister, then clears the cached tenant. LimitInfoCommand reads the X-*Limit-Remaining headers from an Organisation call. The connection has to keep the EXECUTE scripts out of getTables, so the procedures don't show up as tables, and it has to route statement containers to them. It also gets a streams table for stream attributes.

Tests should cover these points:
- A missing input gives exactly "X must be set.".
- Braced and spaced ids are normalized.
- A download with DownloadPath but without diskio permission fails before any request.
- Each of the three download outputs is chosen according to which of path and stream are present.
- An HTTP error still yields Success false and the response log.
- A PDF request for another table is rejected.
- An unknown tenant id for revocation gives the "not valid" error.
- getTables no longer lists the procedures.